The history adapter, which lists anime and manga history rows, each with a nested horizontal list of watched episodes or read chapters, is built on project wrappers whose purpose is unclear. These include a generic list-adapter base, a shared binding class with a numeric kind, switch-style click listeners, and image-loading helpers with cryptic method names. The nested list's layout manager is also created without a context. This makes the row hard to read and maintain. It should use the standard paging adapter, Glide's public API and a binding that matches the history row. Behaviour must stay the same.

Today `HistoryAdapter` extends `DiffListAdapter` and builds each row from a `MangaReaderBinding` created with kind 3. The per-item listeners for videos and chapters are `ClickListener` instances with kinds 15 and 16, and the title container gets a `SwitchClickListener` with kind 8. The poster goes through helpers: `CoroutineUtils.applyDefaults`, `CoroutineUtils.thumbnailRequest`, `CacheStrategy.DEFAULT`, and short-named Glide builder calls whose meaning I can't tell from the names. The nested list's layout manager is built as `new LinearLayoutManager(0)` right after a `recyclerView.getContext()` call whose result is thrown away. It needs the context and an explicit orientation.

The aim is for the code to say what it does. I'll switch the base class to `PagingDataAdapter`. For the row I'll add a binding class with the row's views as named fields and a `getRoot()`. It keeps the trailing int argument so the construction site is otherwise unchanged. The nested layout manager becomes `new LinearLayoutManager(context, 0, false)`, which is horizontal and not reversed, and keeps the prefetch count of 4. Decorations keep the same order: remove the existing ones first, then add spacing from `R.dimen.margin_16`. This still stops spacing from stacking on rebind. Only the helper names change, to `RecyclerDecorations.removeItemDecorations`, `SpacingKt.addSpacing` and `FragmentDelegatesKt.dimenPx`. The nested submit becomes `adapter.update(items)`. I need to confirm the nested rows adapter really has that method and that it behaves like the old `submitList(items, null)`.

For the poster I'd rather call Glide directly than keep wrapping it. The chain is `Glide.with(root).load(highUrl).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).thumbnail(Glide.with(root).load(lowUrl)).into(posterImage)`. `MangaChapterItem` is moving to the same style, so the screen stays consistent. One risk is that `applyDefaults` may have set options such as a transform or placeholder that the plain request drops. I need to check what it did and add those options explicitly if they mattered. When the poster is missing, both loads get a null model, as before. Glide probably treats that as a failed load and clears the view, which matches the old result.

For the title click I'll use a lambda that calls `holder.onTitleClick.invoke(titleUrl)`. The url is copied into a local first because `animeUrl` may not be effectively final. I could keep a kind-dispatching listener class, since the video and chapter paths still use one. But an inline lambda makes the title path readable, and the holder already receives `onTitleClick`. I have to check that the holder exposes it as a field the lambda can reach. The video and chapter listeners become `TaskLambda` with the same kinds and arguments. That only works if `TaskLambda` dispatches kinds 15 and 16 to `onVideoClick` and `onMangaClick` the way `ClickListener` did.

Other code has to move with this. `ItemUtils.toVideoItem` must accept the new listener type. `MangaChapterItem`'s constructor must also take it, so I need to check that. `HistoryPageFragment` constructs the adapter, and the paging base class changes how it submits data. The fragment probably needs to feed paging data rather than plain lists.

Tests should pin down several things. Binding a row attaches a horizontal, non-reversed layout manager with prefetch 4. Rebinding the same holder leaves exactly one spacing decoration. Clicking the container calls `onTitleClick` with the row's url. Clicking a nested video or chapter reaches `onVideoClick` or `onMangaClick` with that item. A poster with both URLs loads the high URL with the low URL as thumbnail, and a null poster doesn't crash. Restoring the horizontal scroll position after the new list is submitted should also still work.